The industry meeting list adapter calls its view holder and base adapter through single-letter methods: c, j and a on the holder, and x() for the context. These are unreadable and tie it to an odd API surface. The adapter should use the normal readable BaseQuickAdapter/BaseViewHolder methods, the same as the other adapters, while each row renders exactly as it does today.

In convert, the adapter looks up tv_status with helper.c. It hides the badge but still sets its text from getStatus_text. It fills place, title and start time with helper.j. Then it loads the cover through GlideEngine.loadImage, passing x() as the context, helper.a for iv_image, a dip2px(10) radius and only the TOP corners rounded. It is unclear what c, j, a and x mean by name alone. Judging by the call sites, they are a view lookup, setText, another view lookup and the context. The sibling adapters (meeting, live notice, live square, quotation) get the same treatment: getView, setText, setVisible, setGone, getContext, getItemPosition and getData.

My plan is a straight one-to-one rename. c and a both become getView, j becomes setText, and x() becomes getContext(). I am not adding a wrapper or changing behaviour. The hidden badge still gets its text, and the fields, radius and corner type stay the same. I still need to confirm that each short name really maps to the method I assume, especially in files that use c and a together. A rendering test should check that place, title and time are bound, that tv_status is GONE, and that the cover loads with top-rounded corners.